The view binding class for the select-item card layout `item_select_bjc_dw` holds its fields and exposes the root card, but it offers no way to create or attach a binding from the layout itself. Code that wants to show this item, for example in an adapter, has nothing to call. The class should follow the usual view binding shape: inflate the layout, optionally attach it to a parent, and bind an existing view. A missing child view should fail with a clear error naming the ID.

Right now the class stores the root `CardView` plus `encryptText`, `textOne` and `textTwo`, and `getRoot` returns `rootCard`. Nothing produces an instance from a layout, so every caller would have to look up the views by hand and call the constructor. The neighbouring bindings are getting the same treatment, with `inflate` and `bind` statics. So I'll match the standard view binding pattern here rather than invent a different factory. I want a no-parent `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.item_select_bjc_dw` with attach set to false and, if `attachToParent` is true, adds the root to the parent itself. Either way it then calls `bind`.

`bind` looks up each required child with `ViewBindings.findChildViewById` in a fixed order: `encryptText`, `textOne`, `textTwo`. The first one it can't find breaks out of a labeled block, and `bind` throws a NullPointerException whose message includes the resource name of that ID. It casts the root to `CardView`, so the layout's root has to really be a card. This probably needs a check against the XML, along with the three IDs. Passing a null parent with `attachToParent` true would fail when the root is added. The helper imports (R, ViewBindings, Nullable, ViewGroup, LayoutInflater) have to come in too. A test should confirm that inflating gives non-null fields, and that a view missing `textTwo` produces the error message naming that ID.